Registering a cooking device can fail quietly. If reading the device's details, location or account and owner information throws, the error is only printed and the caller's handler is never told. The caller should always get a failure result so it can stop waiting and react.

Right now regDevice wraps its setup in a try block. It reads the device name and id from the IHCookBase, gathers location, the signed-in account and owner details, and then passes everything on together with the handler. The catch block only calls e.printStackTrace(). So when any of those reads throws, the handler gets no callback at all, and a caller showing a spinner or waiting on a result hangs. The comment above the try even describes this behaviour.

The smallest fix is to report the failure through the handler's own onFailed right after printing the stack trace. I'll pass -1 as the code, since the code here has no specific error code, and String.valueOf(e) as the message so a null message still yields something readable. Rethrowing instead would break callers that expect only callback results. I'll also update the comment to match. One edge case: if the exception comes from inside the downstream call after it has already called the handler, the handler could fire twice, which is probably rare but still needs a look. A test should make a getter such as getName throw and check that onFailed is called exactly once with -1.